In AdManager, both the ad click report and the ad show report build their JSON body by spelling out the fully qualified Gson class name inline. This makes the calls long and harder to read, and it is inconsistent with how the file's other dependencies are referenced. The goal is tidier, consistent code with no change in what gets sent.

Right now the click-reporting method and reportAdShow each construct a ReportParam and pass `com.google.gson.Gson().toJson(report)` straight into `HttpClient.getInstance().postJson`. The only difference between the two calls is the final field (2 for a click, 1 for a show) and the callback class, ClickCallback versus ShowCallback. Every other dependency in the file, such as HttpClient, MapWrapper and the coroutine types, comes in through an import. Gson is the only one written out in full at the call site, which makes those long argument lists noisier than they need to be.

The fix is to add an import for com.google.gson.Gson and use the short name at both call sites. I could also pull out a shared Gson instance or a helper that posts the report, but that changes structure and lifecycle, which is beyond a readability fix. A fresh Gson per call is what happens today, and it stays that way. The serialized payload, the endpoint, the response class ObvavoAdNetworkConf and the callbacks are all untouched. I should check that nothing else in the file already defines a symbol named Gson that the new import would clash with. Since behaviour is unchanged, existing report tests should pass as they are. At most, a test could confirm that the JSON posted for a click and for a show still carries 2 and 1 respectively.